The table of contents stores its per-chapter state in a class called RadioGroupState. Its field names describe a radio group, not a chapter row. `selection` holds the chapter, `checked` means expanded, `selectedIndex` counts notes, `lastIndex` counts page marks, `items` holds progress records and `tags` holds performance records. Anyone reading the contents fragment, its adapter or the click listeners has to decode these fields every time. Comments in the same code also disagree with the code, for example performance matching is described as "by search query". I want this state to carry names that say what each value means, with no change in behaviour.

Right now the contents fragment builds one RadioGroupState per chapter in the manifest and sets its `selection` to the chapter. Four loaders then refill per-chapter fields. Loader 0 zeroes `selectedIndex` and increments it for each note whose page's chapter code matches. Loader 1 does the same with `lastIndex` for page marks. Loader 2 clears `items` and adds matching progress records. Loader 3 clears `tags` and adds performance records whose `quizId` equals the chapter's `quizId`. `setExpandedChapter` clears `checked` on every row and sets it on the row whose chapter code matches. The adapter reads these values to draw the expand icon and the progress bar. Every step works; the trouble is only that the names lie about what they hold.

I'll introduce a dedicated row class, ChapterRow, with meaningful fields. `chapter` replaces `selection` and `expanded` replaces `checked`. `noteCount` and `markCount` replace `selectedIndex` and `lastIndex`. `progress` and `scores` replace `items` and `tags`. The class keeps the fragment reference the old one took in its constructor. It also keeps the same starting state: both counts at 0 and both lists empty rather than null. Without that, a row drawn before loader 2 or 3 finishes would break the `row.progress.size()` call in the adapter or the `clear()` calls in the loaders.

I'm leaving RadioGroupState in place and adding a new type instead of renaming its fields. The name itself is the misleading part. ImageRadioGroup and the settings dialog still probably work with real radio-group concepts, so I shouldn't touch those. Whether RadioGroupState has other users still needs a look before anything else happens to it. A separate type also keeps the contents list from depending on a widget-shaped class.

All the logic stays exactly as it is. `setExpandedChapter` still resets every row and sets only the matching one. It still leaves all rows collapsed when the selection is null. The loaders still zero or clear before they recount, so a reload doesn't double-count. Performance records still join on `quizId`, so one record can attach to several chapters that share a quiz. I'm fixing the comment there, since it claims matching happens by search query. The "blobs" label on loader 1 also becomes "page marks", because that loader reads marks through PagemarkDao. The class-level comment should name ChapterRow. The notify calls are not touched: `notifyDataSetChanged` after an expand change, and `notifyDataSetInvalidated` after each loader.

Other code has to move in step. The adapter casts each item and reads `chapter.title`, `expanded` and `progress.size()`. ChapterGoClickListener and ChapterExpandClickListener hold the item and pass its `chapter` to `openChapter` and `onChapterExpand`. The reader test builds a row by hand and sets its chapter. While in the adapter I'll rename the local `book` to `manifest` and align a comment with it. The remaining adapter code that reads the note, mark and score fields also needs updating. I'll search for every remaining use of the old field names across the ui package.

On testing, the existing reader test should build a ChapterRow for the first chapter. It should check that the adapter can still bind a selected row before any page is shown. That also checks that a freshly constructed row has empty, non-null lists. A useful addition would be a test that two `setExpandedChapter` calls leave only the last matching row expanded. Another would check that counts after a loader reload equal the matching notes or marks, and don't accumulate across reloads.